When I add an episode to the playlist, for example by swiping it in the downloads list, the playlist entry does not keep the episode's real publish date. Sorting the playlist by date then puts episodes in the wrong order. Each entry should carry its episode's date exactly.

EpisodeDb.getPubDateInSecond reads the pubDateInSecond column with cursor.getInt and returns an int. Despite its name, the value stored there appears to be in milliseconds, since the episode's getDateMillis is what the playlist row should match. Millisecond timestamps do not fit in an int, so the read wraps. Whatever copies that date into the playlist row, probably the add-to-playlist path, then stores a wrong value, and the playlist's date order sorts by it.

The fix is to widen the method to return long and read the column with getLong. I won't convert the value to real seconds. Other code likely treats the column as milliseconds, and changing the unit would break those comparisons. Callers of getPubDateInSecond still need a look, because any of them that store the result in an int would truncate it again.

For the test, after swiping "Episode 1" to add it to the playlist and waiting for the entry to appear, I open prpdb.sqlite read-only and check two things. The playlist row's pubDateInSecond for that uuid should exist, and it should equal episodeTable.getEpisode(uuid).getDateMillis().